The generated binding classes, this LinearLayout binding among them, use unclear single-letter names: a constructor parameter typed `e.m.c_2` and methods `c`, `f`, `h`, `k`, `m`. These do not line up with the androidx data binding API they are meant to implement. They should use the library's real names and types, so the overrides are recognised and the code can be read and maintained.

Today LinearLayoutBinding takes an `e.m.c_2` as its binding component and calls `ViewDataBinding.k` to map its single slot. It then casts slot 0 to a LinearLayout, since root and container are the same view. It overrides `c`, `f` and `h`, and `h` calls `m`. Going by the bodies, `c` clears `dirtyFlags`, `f` reports whether it is nonzero, and `h` sets it to 1 and then asks for a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on ViewDataBinding. The parameter probably should be `androidx.databinding.DataBindingComponent`, and `k` probably is `mapBindings`. With the wrong names, the `@Override`s are unlikely to bind to the real library methods.

I'll rename to the library names and keep the logic unchanged: the lock scope, the `1L` and `0L` values, and the constructor ordering where `invalidateAll` runs after the container tag is cleared. The same rename has to happen in every sibling binding (TextView, ListView, WebView, nav host, indicator and others) so they all compile against the same base. A test should check three things: a freshly constructed binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` sets it again.